The onboarding screen in the subscription module does not compile. Its imports point to packages that no longer exist, both for the component builder, component factory, onboarding presenter and view, and for the pager indicator and view pager widgets. It needs to reference the current package locations so the module builds again.

This activity imports AppComponentBuilder, AppComponentFactory, OnboardingPresenter and OnboardingView from app.modules.subscription, with presenter and view under mvp.presenter and mvp.view. The builder and factory now live in com.zenreno.subscription and com.zenreno.subscription.di.component, and the presenters and views sit under the pluralised mvp.presenters and mvp.views. I mirror that move here. The pager widgets CirclePageIndicator and CustomViewPager are imported from com.zenreno.subscription.utils.bmssubscriptioncustomcomponents, but other screens using them switch to com.movie.bms.utils.customcomponents, so I use that path too. Only the import lines need to change. The class bodies keep their names, so the BindView fields and the presenter wiring should stay as they are.

The other activities (loyalty events, cancellation, coupon filter) and the generated view binders get the same import updates. I still need to check that OnboardingPresenter and OnboardingView actually exist under mvp.presenters and mvp.views. The real check is a clean build of the module. A quick launch of the onboarding screen would also confirm that the pager and indicator inflate correctly.